In the frame list adapter, the view holder's bind logic uses helper classes and methods whose names are long, opaque strings that say nothing about their purpose. That makes the binding code hard to read, review and debug: it is not clear which filter drops files with no format, which one picks the SQUARE file, or what runs on a click. I want these helpers to have descriptive names that match what they do. Behaviour must stay exactly as it is: the same thumbnail choice, the same banned-sign fallback, and the same click handling.

Right now onBind streams the item's file list and applies two filters. The first keeps files whose format is non-null, so equals never runs on null. The second keeps files whose format equals "SQUARE". It then takes the first match and hands it to a consumer that stores its url in thumbnailUrl. If that url is empty, the banned-sign drawable is shown. The click listener on mainLayout toggles the item's selected flag and passes it to FrameManager. All of this is routed through classes whose names are unclear strings, and through static and instance methods named _lambda$onBind$0 to _lambda$onBind$3.

I'll rename the four methods to hasFormat, isSquareFormat, storeThumbnailUrl and onItemClick. I'll give the predicate, consumer and listener classes readable names: FrameItemNonNullFormatPredicate, FrameItemSquareFormatPredicate, FrameItemUrlConsumer and FrameItemClickListener. I could have inlined lambdas or method references instead. But the helper classes live in their own files and call back into these methods, so renaming both sides together is the smaller and more predictable step. It also keeps the structure the rest of the code probably relies on. Those class files must be renamed, and their bodies must call the new method names. Any other reference to the old names needs a search across the project.

The order of the two filters must not change. The non-null check has to run before the SQUARE comparison, or a null format throws. A test should bind an item whose file list has a null-format file, a non-SQUARE file and a SQUARE file, and check that the SQUARE url is chosen. It should also cover a list with no SQUARE file and check that thumbnailUrl is left as it was. Another test should check that a click flips isSelected and calls FrameManager.setFrame with the item.